The alert-type constants that the detection screens pass to the shared schedule, comfort and interval screens carry ordinal names such as typeNone, typeFirst, typeSecond, typeThird and typeFourth. These names say nothing about which sensor they mean, so it is easy to wire a screen to the wrong config. Each constant should name its alert kind: motion, sound, temperature, humidity or IO.

Today the temperature detection fragment opens AlertCycleActivity and AlarmComfortSetActivity with the extra "alertType" set to AlertTypeConstants.typeSecond. Those activities branch on the same ordinal names to choose between tempAlarmConfig, humidityAlarmConfig, audioConfig, ioAlarmConfig and the motion configs. Readers have to remember that "second" means temperature and that "none" actually means motion, which is misleading. I'm renaming the constants to typeMotion, typeSound, typeTemperature, typeHumidity and typeIo rather than adding a comment or a parallel set of constants. Renaming keeps a single source of truth, and the compiler flags every stale use.

The values themselves probably stay the same, so the extras keep matching and behaviour does not change. AlarmComfortSetActivity reads the extra with getShortExtra, so the constants' type should be checked so it still matches what is put. Every caller has to move together: this fragment, the noise and IO fragments, AlertCycleActivity including its default field, AlarmComfortSetActivity including its default, and probably AlertSensitivityActivity and TriggerIntervalActivity. A test should confirm that opening the schedule and comfort screens from temperature detection still loads tempAlarmConfig.